Across several activities, handler methods are named openUrl or onCartChanged even though they parse responses, load images or collect selections. The names mislead readers and make the code harder to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, onRequestSuccess sends the GET_SERVICE_ADDRESS response to a private method called openUrl. That method opens no URL. It reads the "data" array and rebuilds the address list, and its own Javadoc has to begin "Despite its name" to warn the reader. I'll rename it parseAddressList and drop that caveat. The note about array.length() throwing NullPointerException when "data" is missing stays, because the rename leaves that behaviour alone. I'm only renaming here, not fixing the parsing, so the diff stays easy to review.

The same misleading openUrl or onCartChanged names appear in ManageServiceAddressActivity, MediaShareActivity, BalanceRecharge, MessageCenterActivity, ApplicationDetailsActivity, UnlockBalanceActivity and GetTypeTopicActivity. Each one gets a name that fits what it does. Call sites need to change with them, including the recursive retry in loadShareThumb. onUnfinishedCount, requestLockData and collectSelectedTags are public, so other callers probably need a search. A test only has to confirm the project still compiles and that the address list still fills from a valid response.